This fragment, which lists backed-up items level by level so they can be picked for deletion, no longer builds against the shared code it depends on. The browse request types, the folder check on file items, the photo and smart-app path checks, the listing manager's device field, the map-listing call and the deleted-item database update have all changed shape elsewhere. The fragment should be brought in line so it compiles again and behaves as before. Browsing, caching, the photo grid, smart-app selection and online deletion must keep working, and the pending and deleted flags must be recorded against the device being browsed.

Today the fragment drives everything through initBrowseFiletask with BrowseRequestType.Retrive. It checks folders with getIsFolder and asks mContext.oUtility whether a level is a photo path, a photo path below root, or a smart-app path. It sets sDeviceID on each FileListingManager before listing. When items are deleted, it calls oDataStorage.nUpdateDeletedItem with the file, the flag, the table and a boolean. None of these calls match the current shared code any more. The enum constant is now RETRIVE, the folder accessor is isFolder, and the path matchers are static methods on MatcherUtil. The manager field is mDeviceID, and nUpdateDeletedItem takes a device ID first. The sibling screens, RestoreOrdinaryFrag, DeleteMyDataActivity and CloudGalleryFrag, are being moved the same way, so this file has to follow.

I could keep a thin wrapper on the activity's utility object that forwards to the new matchers. That would hide a dependency that no longer needs the context at all. The matchers only look at a path string, so calling MatcherUtil directly is simpler. It also removes the reliance on mContext being the right activity type, inside the background task as well as on the UI thread. I leave getFileTag on oUtility, because that is not part of the move.

The renames are mechanical, but I have to make sure the meaning of each check stays the same. The cache purge still runs only when the DeleteCachedFileExceptPhoto preference is set, the level is not a photo path and the scanner is idle. During the purge, photo-path keys survive. A photo level still selects the sticky grid with FileIconGridAdapter. A smart-app level still gets SmartAppsDataDeleteAdapter. A tapped folder that is a smart-app path is still selected rather than opened. Rows carrying the empty-directory or network-error text stay unselectable. BrowseRequestType.Refresh keeps its name, so that case label is untouched.

Two call sites need real decisions rather than a rename. First, arMapListFiles now takes a second boolean. I pass false, intending to keep the old behaviour. CloudGalleryFrag still calls it with one argument, so a one-argument form probably remains. I still need to look at what that flag controls, and whether its default matches what this screen did before, rather than assume. Second, nUpdateDeletedItem now needs the device. I pass sDeviceID, the same ID the fragment hands to every listing manager. That way the pending-deleted and deleted flags land on the rows of the device being browsed. Previously the storage layer probably resolved the device itself, which matters when someone deletes another device's backups. This applies in both places: vPrepareOnlineDeleteList marking PendingDeleted, and the post-delete loop marking Deleted for responses of 0 or 1000.

Setting mDeviceID must happen in all three listing paths: the Retrive (now RETRIVE) branch when the cache misses, the Refresh branch, and the internal photo map task. Missing one would silently list the wrong device or none. Cancel handling stays as it is: a cancel during the server call still nulls the result before onPostExecute can use it.

A test should pin down these behaviours. Browsing a photo level yields the grid and a non-photo level the list. Opening a smart-app folder selects it instead of descending. The cache purge keeps photo-path entries. After an online delete, the uploaded-files rows for the browsed device ID carry the PendingDeleted and then Deleted flags. Finally, rows for the same path under a different device must be left untouched.